CoreServiceTest carries its own private bencoding helpers, and they duplicate the ones the engine test base already has for building .torrent data. Two copies can drift apart, so a fix or a new supported type in one would not reach the other. The test should share the one existing encoder, and its behaviour and the torrent bytes it builds should stay the same.

Right now CoreServiceTest defines two private static bencode methods. One walks an object and writes dictionaries with their keys sorted through a TreeMap, then lists, numbers as i…e, and strings or byte arrays with a length prefix. The other wraps that walk in a ByteArrayOutputStream and returns the bytes. EngineTestBase appears to carry the same pair, but its byte-returning bencode is private, so no other test can reach it. That is the only reason the copy exists. I'll make EngineTestBase's bencode(Object) public, add a doc comment saying what it encodes, and keep the stream-writing overload private, because callers only need the bytes. Moving the helper to a new shared utility class would be reasonable too, but the base class already holds it, so opening it up is the smallest step.

In CoreServiceTest I delete both copies and add a static import of core.EngineTestBase.bencode, so the existing call sites compile unchanged. After that, imports like TreeMap, StandardCharsets and ByteArrayOutputStream may no longer be used there, and that needs a look. The existing tests that build torrents with bencode are the check: they should pass unchanged. That only works if EngineTestBase's encoder handles maps, lists, numbers and strings the same way the deleted copy did, which I should confirm by reading it.